When a worker taps Resume on a request screen, the work-log buttons show the wrong state: the log runs, but the screen still acts as if nothing is running. Pause and Stop should become available and Resume disabled, with the hours logged before still shown, and the reverse after Pause.

bindWorkLogStatus in ListSectionView takes a boolean named running and treats it as "whether any runs at all". Its caller in RequestInfoFragment passes the first value of the status pair. Probably that value comes from WorkLogTimeStatusChecker, and it says whether every work log has its time, meaning none runs. That is the opposite of running, so the button state comes out inverted. I could negate the value at the call site. I would rather rename the parameter to allTimed so it matches what callers really have, and derive running as !allTimed inside the method. That way every caller passes the checker's value unchanged. The doc comment needs the same care: elapsed is the seconds logged at the status, with the running entry's time so far included. active means the status keeps a work log.

The comment at the call site in RequestInfoFragment also describes the pair wrongly, so I reword it to match. Other callers of bindWorkLogStatus, if there are any, still need a look. A Robolectric test should open r4 as a worker and tap startButton. It should wait until pauseButton is enabled and startButton is not, check that timeLabel starts with the seeded "1.5" and that stopButton is enabled. Then it should tap Pause and wait for Resume to come back.